The repair-ingredient suppliers in both the Lonsdaleite armor and tool materials wrap the single refined lonsdaleite item in an explicitly built class_1935 array just to call class_1856.method_8091. That ceremony and its extra import make the simple intent hard to read. Both should pass the item directly, with unchanged repair behavior.

Right now KestalArmorMaterial's LONSDALEITE entry, like KestalToolMaterial's, supplies its repair ingredient as class_1856.method_8091(new class_1935[]{Lonsdaleite.REFINED_LONSDALEITE}). That is probably a varargs method, so the hand-built array does nothing the compiler wouldn't build itself. The only reason class_1935 is imported in either file is that array, so once the argument is passed directly the import becomes dead and should go too.

I'll make the same edit in both enums so they stay consistent, rather than pulling the supplier into a shared helper, because it's a one-liner and a helper would add indirection for no gain. The one thing to check is that REFINED_LONSDALEITE's type resolves to the class_1935 varargs overload and not some other method_8091 overload. If it does, the resulting ingredient is identical. A check that repairing lonsdaleite armor and tools still accepts refined lonsdaleite would confirm nothing shifted.